The bundle and intent keys that pass data between screens are written out as string literals in each class. Examples are "key_title", "key_template_data", "key_category_id" and "key_template_task_info_holder". The code that puts a value in and the code that reads it out in another class depend on the same spelling, and nothing checks that the two match. A typo on either side makes the read come back null or 0 with no warning. The keys should be defined once and shared by every producer and consumer.

In PostListingFragment, the argument bundle is read with literal keys: "key_title" for categoryTitle, "key_category_id" for categoryId and "key_template_data" for templateData. The same fragment saves its TemplateTaskInfoHolder under "key_template_task_info_holder" and restores it from that literal. The keys are written by TPublisherController, which builds these bundles in openChildPostListing. They are also reused by CategoryListingFragment, PostDetailsFragment and PostDetailsActivity. A mismatch fails quietly. The existing comment says getInt yields 0 when the key is absent, and 0 hides the refresh menu. A misspelled category id would therefore just make the refresh menu disappear, and a wrong holder key would silently skip startSavedTasks.

I'll put every key in one shared Constants class in the datamodels package and replace the literals on both the writing and the reading side. That covers the controller, both listing fragments, the details fragment and activity, and ChildActivity's "key_fragment_id" and "key_bundle" extras. Per-class private constants would still leave producer and consumer holding separate copies, so they don't fix the problem. The values must stay exactly the same strings, because saved instance state from a running app is keyed by them. I'll leave the schemaId values such as "PostListing" and the fragment-id payloads alone, since those are values, not keys.

Behavior should not change at all. I'll grep for any leftover "key_" literal in the project. A useful test builds the bundle with openChildPostListing and confirms that PostListingFragment reads back the title and category id. A second test does a save/restore round trip of the task info holder.